The notice detail screen opens its page over plain http, even though the login token is part of the request. The page should load over https so it keeps working where cleartext traffic is refused and matches how the app should reach the server.

Today the activity reads loginToken and userId from PrefsUtil, then builds the notice URL by concatenating an http host, the /Notice/Details path, the token and the noticeId. It hands that URL to webView.loadUrl, enables JavaScript and installs NotifyDetailWebViewClient. The only thing wrong is the scheme, so I switch the literal to https and leave the path, the query parameters and the rest of the setup as they are.

The host is written inline here rather than taken from a shared base URL. I am keeping it inline so the fix stays small. Other screens that build URLs for the same host probably need the same switch, so I still need to look through them. I also need to check whether NotifyDetailWebViewClient matches URLs by scheme or host when it handles navigation, because an http assumption there would break link handling after this switch. A test should check that the URL passed to loadUrl starts with https and still carries the token and noticeId parameters unchanged.